The view bindings and activities for the place/territory editing screens look up view ids through `R.ViewIds`, which is not the standard Android resource class for ids. Every view id reference should go through `R.id` so these screens compile and resolve their views the usual way.

Right now `PlaceActivityBinding.bind` finds each required view (back_iv, check_apply_ctv, release_tv, rv, title_tv) by assigning `R.ViewIds.<name>` to `id` and calling `findViewById`. If a view is missing, it breaks out of the `missingId` block so the failure can report that id. Nothing is wrong with that logic. What is wrong is the namespace. Android's generated resource ids live in `R.id`, and `R.ViewIds` is an unclear name that the rest of the project is also dropping. The activities, and ButterKnife's `_ViewBinding` classes for TransEditDialogActivity, ExtEditActivity and TerritoryMOQActivity, probably need the same rename.

So I'm changing only the qualifier and leaving the missing-view reporting exactly as it is. I'm not aliasing `ViewIds` back to `R.id`, because a plain `R.id` is clearer and works with tooling. In the files that import `R.ViewIds` directly, I also have to fix or remove that import. I'll grep for any remaining `ViewIds` references. A check should confirm that the build succeeds and that each binding still finds its views, with the same id reported when one is missing.